The circular progress view's rotation animation has no owner once it is created, so it cannot be stopped and probably keeps running and holding the view after the view leaves the screen. It should run only while the view is attached to a window. The size and unit text should also be laid out correctly after the view's size changes.

The view builds its rotation `ValueAnimator` as a local in the constructor and adds an update listener to it. Nothing keeps a reference afterward, so nothing can cancel it. If it loops, which it probably does, the listener keeps firing and holds the view after detach. I'm promoting it to a field and tying it to the window lifecycle. `onAttachedToWindow` starts it unless `isStarted()` is already true, which also guards against a start that may still be left elsewhere; that needs a look. `onDetachedFromWindow` cancels it before calling super. Attach and detach cover reuse of the view, such as re-adding it, better than a one-shot start.

In the size-dependent recompute method, alongside `computeArcBounds`, `computeInnerRect` and `computeGradient`, I'm also calling `updateSizeText` and `updateUnitText`. The text positions probably depend on the bounds and would otherwise go stale. `BoostProgressView` gets the same changes. A test should check that the animator is running after attach, stopped after detach, and running again after re-attach without a second start.